Two public methods on BambooParser have names that say nothing about what they do. `parse1` builds a `&map=` query from a rectangle of cells, and `toUrlFromModelB` builds a URL that lists every layer's board. Callers and tests read poorly as a result. Give both methods descriptive names without changing their behaviour.

`parse1` takes a cell grid, a starting column x and row y, and a width and height. It writes the cell numbers row by row into a string that starts with "&map=". It does no parsing at all, so the name misleads. `toUrlFromModelB` starts from `toUrl(model)` and then appends a map for each board in the model's LayerList, beginning at layer 0. The trailing "B" tells a reader nothing about that. I want names that match what each method returns: `toMapQuery` for the first and `toUrlFromAllLayers` for the second. The method bodies stay exactly as they are. I am only renaming, not merging or restructuring them.

Every caller has to follow the rename. `Board.getURL` calls `parse1`, and `BambooController.url3` calls `toUrlFromModelB`. `FilesTest` asserts on `toUrlFromModelB`'s output, and the `RulesTest` method named after `parse1` should be renamed too so it still describes what it checks. The existing tests already fix the output format, so they stay the check that behaviour is unchanged. It is probably worth searching the project for any other references.